Some wizards open as a thin sliver instead of at a usable size. Adjust Prices is one example. This happens when the wizard is packed before it is shown. Every wizard should open at its proper step size, or at least the default size, no matter when its caller packs it.

Right now `setVisible(true)` on a wizard with no `currentPage` yet sets up its first page. If a `stepSize` exists, it sets that as the content's preferred size and packs. Then it grows the window to at least `DEFAULT_SIZE`. If some caller calls `pack()` before this, while there are no pages, the native window is realized at a tiny size. The later resize does not always take: the window can keep the sliver. So the size has to be set for the first time when the wizard opens, not before.

I could hunt down every caller that packs early, but any new wizard could bring the bug back. Instead I am overriding `pack()` so it does nothing while `currentPage` is null. Inside `setVisible` I need to call `super.pack()` directly, because that call happens before `currentPage` is assigned and the override would swallow it. Once a page is showing, packing works as before. A test should pack a wizard before showing it and then check that it opens at no less than `DEFAULT_SIZE`, or at its step size.